On the favourites screen, the rows do nothing today. Tapping a row's icon should open the favourite editor on that entry. Tapping the row should bring up the order tab. Tapping the row's shortcut marker should rebuild the launcher shortcuts with that entry first. Dragging a saved trip or address within its own group and dropping it should apply the new order. Users expect these gestures to work on their saved places.

FavoritesFragment currently has no entry points for per-row actions. The adapter's row actions (the click action for icon and row, the marker listener, and the touch callback) need somewhere to call. They reach the fragment only through a callbacks payload. So I am giving the fragment four small public methods, and the actions can stay thin: edit, click, create shortcut, and moved. Editing starts the edit-favourite activity with the template's id under "extraFavoriteId", falling back to -1L when the id is null. The editor probably reads that key, and I still need to confirm it. A row click only calls showFavorite(null) on MainActivityV2, because no order screen yet accepts a template. That is a known limitation, and I document it in the method's comment rather than invent a new path. Rebuilding shortcuts is a suspend call on appShortcutsUpdater, so I launch it in viewLifecycleOwner.lifecycleScope. That way it is cancelled if the view goes away, which a bare GlobalScope launch would not do.

For the drop, I reuse the existing FavoritesAction with kind 5 and pass null. The touch callback records the drag's first and latest positions in the adapter's pairs, which is where that action reads them, so I add no second reorder path. Tests should check that the editor intent carries the right id, including the -1 fallback. They should also check that the shortcut list puts the tapped template first, and that dropping a row invokes the reorder exactly once per drag.